The permission-helper class and the date-utility class in the SDK have names that say nothing about what they do: `hyuyr0` and `btnelfn8`. Call sites like the add-mark screen, the step counter, the step service and the main activity read poorly because of this. Anyone reading a permission check or a date format call has to open the class to learn what it is for. These helpers should have descriptive names that match their role, with every caller updated to use them. Behaviour must not change: the same permission checks, prompts, settings-page returns and date strings.

This screen uses two helpers whose names are unreadable. `hyuyr0` does the permission work. Its `isGranted` gates the silent `requestLocation(false, false)` on open. Its `with(this)` builder asks for fine and coarse location with a description title. Its `startPermissionActivity` sends the user to settings and calls `requestLocationAfterPermission` on return. `btnelfn8` supplies `getNow` for the "HH:mm" and "yyyy/MM/dd" strings shown when the mark layout appears. The code works. The only problem is that nobody can tell what these classes are for without opening them.

I'm renaming the classes, not wrapping them. A thin facade with readable names would leave the opaque classes in place and give each helper two names. Renaming `hyuyr0` to `PermissionHelper` and `btnelfn8` to `DateUtils` in their current packages, `com.alipay.sdk.ads2` and `com.alipay.sdk.habit.constant`, keeps every static method signature as it is. Each call site then needs only an import change and a qualifier change. I'm leaving the method names (`isGranted`, `with`, `startPermissionActivity`, `getNow`, `getTodayRange`) alone, since they already say what they do.

Nothing else may drift in the process. The `permission(...)` arguments, the description strings, the callback to `requestLocationAfterPermission` and the date format patterns must stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes `StepCounter`, `StepCountBridge`, `StepService`, `VipManager` and `MainActivity`. `MainActivity` also uses `rccrq1` and `ypbleb2`, and renaming those to `ImageLoginManager` and `Permissions` while I'm there makes its permission summary readable too. I still need to search the whole project for remaining references, including reflection, string-based lookups or keep rules that could name the old classes. The calls in this file are all ordinary static ones.

There's no new logic to test, so the main checks are a clean compile and a search that finds no leftover references to the old names. A light test could confirm that `DateUtils.getNow("yyyy/MM/dd")` still returns today's date in that format. Manual checks should cover two cases on the add-mark screen: with location already granted, opening the page fills the address without a prompt; with location denied, going through the settings route and back still retries location.